Across the codebase, fragments obtain their child fragment manager through an opaque call, `D()`, which hides what is being looked up. In the slot-search logic this makes nested traversal hard to follow. Call sites should read clearly as child-manager access without changing behaviour.

In this launcher method I loop over fragments and skip any that are null or fail `R()`. For a `SlotHostFragment` I read its children from `fragment.D().c.u()`. For other fragments I read the children the same way, then pass `D()` again as the manager for a recursive `isSlotFree` call. `D()` returns an `androidx.fragment.app.FragmentManager`, and the other call sites treat it as the fragment's child manager: they show dialogs on it, register result listeners on it, and build tab adapters from it. I want the name to say that, so I use the descriptive `getChildFragmentManager()` at every call site.

This is a pure rename, so the control flow must not change. A false result from a nested manager still does not stop the search; the loop goes on to the next sibling. The fields `c` and `u()` stay as they are for now. Many other files use `D()`, so each of them needs the same edit. Existing tests for slot detection on nested hosts should still pass unchanged, and they are the check that the rename changed nothing.